Deleting a bank account from the payments screen no longer builds. The delete-payment confirm flow still calls the fragment's dialog and view-model helpers with argument names and a type parameter that they don't accept. The flow should compile again and behave exactly as before.

DeletePaymentAction works in two steps. Step 0 shows a warning dialog titled delete_bank_account with the delete_payment_description text, and its confirm action is a new DeletePaymentAction at step 1. Any other step starts progress and calls removePayment(payment.id). Progress then stays on until removePaymentResult arrives. The calls pass description, type and action to showDialog, and they request the view model as requireViewModel<PaymentsMainViewModel>(). Sibling handlers use message and are moving to dialogType, and to a non-generic requireViewModel(). So the fragment helpers probably now take those names and infer the view model from the fragment's own type.

I only rename the named arguments and drop the explicit type argument. I don't add casts or wrappers, so the step logic and the progress handling stay untouched. I still need to check that requireViewModel() on this fragment returns PaymentsMainViewModel, so that removePayment resolves. A test should confirm two things. Step 0 shows a WARNING dialog whose confirm runs step 1. Step 1 calls startProgress and removePayment with payment.id.